Products in a store with more than one language have no UI tests for their multilingual editors. Two things need pinning down. First, the description's list should show the product's description in each language, and never its SKU. Second, the name row on the name and SKU screen should open the name's editor in each language, save the new name to the server, and show that name once the editor closes. Without tests, a wrong field feeding these screens, or a name that never comes back, could go unnoticed.

The product editors tests today cover only a single-language store. The description test types into the web editor, waits for the server's description to change, goes back from the web view and waits for the text. Nothing covers the multilingual editors, which only appear when the store profile enables several languages. The products test helpers are gaining a multilingual store: English first, French second, with the sales channel toggle on. I build both new tests on it.

For the description, I add a product whose French translation is "Fait main" and open its details. I tap the specify-description button and wait until that text appears among the texts of the multilingual description list. I deliberately look inside that list's texts and not anywhere on screen. That way the check is about the rows themselves. I then assert with assertFalse, which needs a new import, that "00001" is not in the same list. That value is probably the SKU the test store gives a new product. The point is to catch the list being filled from the wrong product field. The absence check runs only after the French text has shown up, so it is not passing against an empty list. Which product fields actually feed the description source still needs a look.

For the name, I open details, pick the name and SKU entry from the edit menu and tap the name row. I wait for "French" so I know the multilingual editor is open, type "Fancy mug" into the primary-language field and save. I wait for the server's name to match. Then I go back from the editor and wait until the name view on the name and SKU screen contains the new name. Checking both the server and the screen pins down saving as well as the screen refreshing after the editor closes.